Several reducers write their return type and constructor as a bare `Result`. That name is easy to confuse with `kotlin.Result` and with `app.monitoring.Result`, which the same reducers already use. Every reducer should name the reducer's own result type explicitly, the way `GoogleLoginReducer` already does, with no change in behaviour.

`AnalyticsEventReducer` handles `AuthAction.SignInClicked`. It calls `analytics.trackSignInClick` with the `entryPoint` saved in state, then returns the state unchanged with `ScreenAction.OpenSignIn` as the event. Its signature and return statement use an unqualified `Result`. That probably resolves to `Reducer.Result` through an import or alias, but the name is ambiguous. `SocialLoginReducer` has to spell out `app.monitoring.Result.Failure` right next to a bare `Result(...)`, and `GoogleLoginReducer` already writes `Reducer.Result`. I will qualify the type as `Reducer.Result` in both the signature and the constructor call. I prefer this to renaming the import because it matches the existing style and reads clearly wherever the monitoring result is also in scope.

The same edit applies across the other reducers, including the login, sign-up, table-move and instrument-options ones. `GoogleLoginReducer`'s infix `wrap` helper also probably needs a look and may need replacing. Behaviour must stay identical. A test should check that processing `SignInClicked` returns the same state object and the `OpenSignIn` event, and that it tracks the stored entry point exactly once.